The history screen's tab strip (a "Recent" tab followed by one tab per key) is built on classes with unclear one-letter names taken from an unrelated tracker package, instead of the MagicIndicator library we actually depend on. The home screen is being moved onto the library's readable navigator API at the same time, so history should follow and not be left behind. The activity's base class is also now provided by the shared lib's UI package. The tabs should look and behave exactly as they do now: same titles, colours, indicator line, and tab-count handling.

Today HistroyActivity builds its indicator by creating an x10 with h(), turning on adjust mode, and giving it an anonymous y10. That adapter overrides three methods that are all named a: one returns the tab count, one takes a Context and a position and returns a b20 built from an e20 title view, and one takes only a Context and returns an a20 built from a c20 line indicator. The only thing that tells these overloads apart is their parameter list, and nothing in the class names says what role each type plays. That makes the code hard to read and easy to break. The imports for a20, b20, c20, e20, x10 and y10 all come from com.bytedance.bdtracker, which is an unclear place for UI widgets to live.

The file already imports MagicIndicator and ViewPagerHelper from net.lucode.hackware.magicindicator, and HomeNewFrame is moving to CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView. I'll use the same library types here so both screens share one vocabulary. The adapter becomes a CommonNavigatorAdapter with getCount, getTitleView(Context, int) and getIndicator(Context). These named methods remove any doubt about which overload maps to which role. I considered keeping the x10-style wrapper and only adding comments, but that would leave two parallel ways of building the same widget across screens.

The bodies stay as they are. getCount still returns 0 when tabKeys is null, otherwise its size. The title view still uses getTabTitle, design_sencond_text_rgb as the normal colour and design_main_color as the selected colour. The indicator still uses up.a(2.0F) for its line height and design_main_color for its colour, and setAdjustMode(true) stays. The remaining bdtracker imports (fp, oq, rr, up) are still used elsewhere in the file, so only the six navigator-related ones go. I also need to confirm that the click handler on each title, which sits in the unchanged part of getTitleView, compiles the same way against SimplePagerTitleView.

CaptionToolbarActivity now lives in com.obvito.lib.ui.activity, not com.obvito.pics.main, so the import must switch. Other subclasses probably need the same import change, and that still needs a look across the project. I should also check that nothing else in the project references x10, y10 or the other removed classes. If something does, they can't simply be dropped.

A test should open the history screen and check four things: the first tab is "Recent" and the rest follow the keys in order; title colours switch between the normal and selected colours; the indicator line keeps its height and colour; and tapping a tab changes the pager page. It should also cover an empty or null key list, to confirm the navigator shows no tabs without crashing.